The ruler view ignores the text colour set through rv_textColor or setTextColor, so labels and the base line always draw black. Changing the value range or the indicator interval also leaves layout and the per-second spacing stale. All three should take effect when set.

At the top of onDraw, mTextColor is forced to Color.BLACK and mTextPaint is set to black on every frame. Whatever the attribute or setTextColor stored is overwritten before drawRulePoint draws the labels and before the base line, which shares mTextPaint, is drawn. The fix is to stop resetting the field and apply mTextColor to the paint each frame. Applying it inside onDraw rather than only in the setter keeps the paint right whatever path set the field. The range setter only invalidates after assigning mMinValue and mMaxValue. Since the measured size probably depends on the range, it should also call requestLayout.

The interval setter updates mIndicatorInterval but leaves mSecondUnitInterval at its old value. I need to recompute it as interval / 60 alongside. A test should set a non-black colour and check the labels draw in it. It should also check that setting a new interval gives mSecondUnitInterval equal to interval / 60.